The screen-info bridge call gives H5 pages wrong values. "screenWidth" comes back as the screen height, and "statusBarHeight" comes back as half of the activity height, not the real status bar height. Pages that lay out around the top bar or the screen width end up misplaced. Both fields should report the true values.

ScreenInfoHandler builds its JSON reply from LocationConfig. It sends LocationConfig.screenHeight under the "screenWidth" key, which is plainly a mix-up, so that key should read LocationConfig.screenWidth. It sends LocationConfig.activityHeight / 2 as "statusBarHeight". The doc comment on StatusBarUtils.getActivityHeight says the H5 statusBarHeight is derived from it, but the halving gives the page the wrong inset.

I could keep going through LocationConfig.activityHeight and just drop the division. However, getActivityHeight is meant as the top spacing given up to the status bar for things like the video header. If that value is ever adjusted, the H5 value would drift along with it. Calling StatusBarUtils.getStatusBarHeight(context) directly ties the bridge to the real bar height, so I import StatusBarUtils here. I also drop the H5 mention from the getActivityHeight comment. The WebViewActivityTest assertion currently expects getStatusBarHeight(activity) / 2, so it has to change to the full value. It already compares screenWidth against ScreenUtils.getScreenWidth(), which is the check that catches the width/height swap.